A Kafka listener's `__start` misbehaves when it is called with no service attached, or when it is called a second time after it has already started. It should instead return a consumer error that says what went wrong. Otherwise callers get confusing failures or duplicate polling threads.

Today the listener test builds a consumer-backed listener, attaches a `RecordingService` through `__attach`, and then calls `__start`, which returns null. Nothing covers `__start` before any service is attached, or `__start` called twice. I want both cases rejected early with a `CONSUMER_ERROR`. The first message should mention "no service" and the second "already started". The alternatives are to quietly ignore the second start, or to let the missing service fail later inside a polling thread. Either way the mistake gets hidden, and with `concurrentConsumers` set to 2 a second start could probably spin up extra workers. Returning an error value fits how `ProducerTest.assertError` already checks other failures.

The start path in the listener needs both guards, and it probably has to track whether it has started. The test should pin down three things. The unattached start fails. The normal start after attaching still returns null. A second start fails without disturbing the running listener, which the later record delivery checks. I reuse `ProducerTest.assertError` rather than adding a new helper.